The radio play screen loads a station's program schedule through an entry point whose class and method names are single letters, so it is unclear what the call does. It should use the same readable request entry point as the other screens, keeping schedule loading consistent and maintainable.

Today `loadSchedules` puts the station id into a map under "radio_id" and passes it to `com.ximalaya.ting.android.opensdk.d.c.u`. The callback is an anonymous `f<ScheduleList>` from the request package, and its `onSuccess` hands the list to `handleSchedules`. Nothing in those names says what the call does. The other screens are moving their calls onto `XimalayaApi`, which documents that it adds the common params, signs each request, renews an expired token and answers on the main thread. So I point this call at `XimalayaApi.getSchedules` with a `ResultCallback<ScheduleList>`, and swap the import of `f` for `ResultCallback` and `XimalayaApi`. I'd rather use that shared entry point than just rename the old class, because one documented front door keeps signing and token handling in one place.

The map contents and the `handleSchedules` path stay as they are. I still need to confirm that `getSchedules` takes a generic `ResultCallback<ScheduleList>`. I also need to check that the callback's error method keeps the signature this fragment overrides; otherwise the anonymous class won't compile. A test should pin down that the request carries "radio_id" as the stringified id and that a successful `ScheduleList` reaches `handleSchedules`.